In EntryTemplate, the static method that fetches templates is named as if it returned template IDs. It actually returns full templates, and only the deleted ones. The name misleads callers, and its doc comment has to apologise for it. A local variable in the delete path is also named only "temp". Both names should say what they hold.

The static method on EntryTemplate takes a DataBox and builds an ArrayList of full EntryTemplate objects. It keeps only rows whose hash has bit 4 set, meaning deleted, and does not copy the hash into the results. Its name, getAllTemplateId, suggests it returns every template's ID, which is why the doc comment opens with "Despite the name". I'm renaming it getDeletedTemplates so it describes what comes back, and trimming that phrase from the comment. Renaming is better than changing the behaviour to fit the old name, because callers rely on the current results. Every caller of getAllTemplateId has to be updated too. I still need to search the project for them, including any reflective or string-based references.

In the delete routine, the result of dataBox.delete with the condition "id=... AND hash & 1 = 0" goes into a variable called temp. If it is zero or less, the code falls back to updating the row's hash to 7. Renaming it deletedRows makes that fallback read clearly. Nothing else changes, so existing tests should still pass once the calls use the new method name.